When a video upload fails, the loading dialog stays on screen and the user is never told anything. The failure is only logged. The send screen should close the loading dialog and show an "upload failed" message, so the user knows to retry instead of waiting.

Today `UploadVideoCallback.onUploadFailed` only calls `Log.e` with the message. Meanwhile the `loadingDialog` that `UpLoadVideoActivity2` showed before starting the send stays up. On success the callback carries `status` on to `postVideo`. On failure nothing closes the dialog or tells the user. The VOD client probably invokes this callback off the main thread, so I wrap the dismiss and the toast in `activity.runOnUiThread`. I use `ToastUtil.showToast` with "上传失败" to match the inline callback in the activity.

The same silent-stall pattern shows up elsewhere: the cover upload failure, the `getViedeoAuth` and `postVideo` error branches, and the early returns in `getRealFilePath`. Those get the same dismiss-and-toast treatment in both activities. `getRealFilePath` also starts refusing to send while `coverUrl` is still uninitialised. A test should fail the video upload and check that the dialog is gone and the toast has appeared.